In the user center screen, the local variable that holds the certification status badge and the one that holds the "new version" badge are both named `distribution`. The name says nothing about what either drawable is. That makes the two badge blocks harder to read, and a reader could mistake them for something related to distribution features. Each variable should be named for the badge it actually holds. Behaviour must stay exactly the same: same icons, same sizes, same click handling.

In the certification block for `certStatus == 1`, the code loads `R.mipmap.renzheng_img` into a `Drawable` called `distribution`. It sets the bounds to 19×16 dp through `DensityUtils.dip2px`, because `setCompoundDrawables` uses the drawable's own bounds, and then attaches it to the left of `userState`. The version check does the same thing with `R.mipmap.new_img` at 33×18 dp on `versionText`, again under the name `distribution`. The names are misleading because neither drawable has anything to do with distribution. Each is a badge: one marks the user's state and the other flags a new version.

I will rename the first to `stateBadge` and the second to `newVersionBadge`. The version case stays a `var`, since I only want to change names, not declarations. Both variables are locals inside separate `if` blocks, so they cannot clash, and nothing outside the fragment can refer to them. I considered pulling the load-set-bounds-attach pattern into a shared helper, because the two blocks clearly repeat it. I decided against it for now. That would be a structural change with its own risk, whereas renaming is purely about readability.

No other file refers to these locals, so nothing else needs to change. It is worth checking that no other `distribution` left in the fragment's other status branches still needs the same treatment. There is no new behaviour to test. An existing or manual check should confirm that the certified badge still appears next to the user state at its size, and that the new-version badge and its click-through to the update page still work when `VersionUtil.checkUpdateVersion` reports an update.